The network callbacks in the patient detail screen name their two leading flags as meaningless b and b1, or as success and filterSuc. Other screens use other names for the same positions: isfromdb, isLastPage, isOnly, isNetCache, isFromCache, isAllowNext, isChanged. Anyone reading an onSuccess or onFail override has to look up the callback type to learn what each boolean means, and the misleading names invite wrong checks. Every override of these callbacks should use one consistent pair of names that says what the flags mean: whether a cache exists and whether this reply is the cached one. No behaviour should change.

Every request on this screen passes an anonymous ZyNetCallback or ZyJSONObjectNetCallback. onSuccess takes two booleans and a result. onFail takes one boolean, an error code, a message and a JSONObject. In popupGroupList the booleans are called success and filterSuc. In the blacklist, whitelist, addGroup, addPatientToGroup, prescription-loading, IM and remark callbacks they are b and b1. None of these names says what the flag holds, and "success" inside onSuccess is actively confusing. It reads as if the call might have failed even though the success path was taken.

The fix is to adopt the names hasCache and isCache everywhere. The first boolean of both methods becomes hasCache and the second boolean of onSuccess becomes isCache. The sibling screens in this change follow the same convention. WorkbenchFragment is the one place so far that reads the flag: its onFail guards showRetry with the first boolean. That agrees with its comment about skipping the retry view for a cached reply, and there it becomes !hasCache. The names probably match what the callback interfaces declare, but I want to confirm against ZyNetCallback before committing to them across the project.

I am not changing the callback types, for example replacing the booleans with an enum or a small result object. That would be clearer still, but it touches the shared base used by every request in the app and forces every caller to change in lockstep. Renaming parameters in the overrides is purely local, keeps the signatures identical, and gives readers the meaning at the point of use. A comment beside each override would also explain the flags, but it would drift. The parameter name is the thing people actually read.

A rename is only a no-op if no body still refers to an old name. In the overrides I am touching here, the visible bodies use result, s, jsonObject, code and the captured fields, not b, b1, success or filterSuc. I still need to read the full popupGroupList success body, since it is long, to make sure neither old name appears further down. I also need to check for shadowing. If PatientDetailActivity or its base DragBaseActivity has a field named hasCache or isCache, the new parameter would hide it inside the callback. Any body reading that field would silently switch to the parameter. The compiler would not complain, so I need to search for it.

The other screens that use these callbacks need the same treatment so the convention actually holds: TemplateFragment, SelectGoodAtActivity, QualificationCertificationActivity, WorkbenchFragment, and probably more beyond those. In each one the same shadowing and leftover-reference check applies. In places that read the flag, such as WorkbenchFragment's onFail, the body has to be updated together with the signature. The onFail integer and string parameters keep whatever local names they have, such as i, code or errorCode. I am only unifying the boolean flags here.

No runtime behaviour should move, so there is nothing new for a unit test to assert. The build is the main check, because a stale reference to an old parameter name fails to compile. The one behaviour worth pinning down is the place that actually reads the flag. A test for WorkbenchFragment's failure path with error code -1 or 1 should show the retry view when hasCache is false and not when it is true, with the toast appearing in both cases. That guards against a rename accidentally inverting or dropping the condition.